The view-mode selector for the "News on the Agenda" tab picks its toggle icons with raw integer resource IDs. Those numbers are brittle and unreadable, and they break when resources are regenerated. The icons should be referenced by their named drawables so they stay correct and are clear to read.

Right now NewsOnTheAgendaViewModeSelector passes a lambda that returns 2131233795 when the mode is NewsCardViewMode.ARTICLE and 2131230915 otherwise. Nothing says which drawables these are, and generated IDs can shift between builds, so the wrong icon could appear silently. The shared NewsViewModeSelector default maps the same two numbers to the ordinal-5-and-above fallback and to ordinal 4, which means news_card_view_mode_5 and news_card_view_mode_4. I'm replacing the literals with R.drawable.news_card_view_mode_5 and R.drawable.news_card_view_mode_4, which needs an import of com.velrevik.dhandroid.R here.

I could instead drop the custom lambda and rely on the ordinal default. But the ARTICLE/THIN toggle is deliberate and it is keyed on ARTICLE, not on ordinal, so I keep the condition exactly as it is. The other places that use these literals, the default in NewsViewModeSelector and NewsViewModeSelectorSyntheticLambda0, get the same swap so every mapping stays consistent. A test should pin down that ARTICLE resolves to news_card_view_mode_5 and every other mode, including null, resolves to news_card_view_mode_4.